The test around Wave's impression listeners only checks that a listener added with PrivonorWave hears one impression and stops hearing once removed. It never checks that Wave impressions also reach listeners registered on the programmatic SDK, PrivonorProgrammatic. Apps that use only the programmatic SDK's listener would silently lose revenue data if that path broke. We want the test to prove the programmatic listener gets every Wave impression, including after the Wave listener is removed, with the matching auction id.

Today the test registers a PrivonorImpressionDataListener on PrivonorWave, loads an interstitial placement, and calls notifyImpression on the callback dispatcher twice, removing the Wave listener between the calls. It asserts the listener heard one impression with the right placement, type and auction id. Each call builds a fresh impression through buildAdImpression, so there is no single object to compare against.

I want the same flow to cover the programmatic side. I register an anonymous io.privonor.programmatic.sdk.PrivonorImpressionDataListener through PrivonorProgrammatic.addAdImpressionDataListener and collect what it receives. Both SDKs have types named PrivonorAdImpression and PrivonorImpressionDataListener, so I fully qualify the programmatic ones rather than import them, to keep the Wave names short. I build the impression once and pass the same instance to both notifyImpression calls. That gives me one auctionId to assert on, and it makes sure both deliveries come from the same data.

The key assertion is that the programmatic listener gets the auction id twice. Removing the Wave listener must not affect the programmatic listener, because it was registered separately. The existing Wave assertions stay as they are, so the single-delivery and removal behaviour is still covered. The programmatic listener is never removed, so it may carry over into other tests that share PrivonorProgrammatic state. I should probably check whether those tests reset that state. The forwarding from the Wave dispatcher to programmatic listeners lives elsewhere, and this test pins that behaviour down.